The shared activity base class no longer exposes the view binding directly as `binding`; it now reaches subclasses through a `bindingHolder`. The game rank screen still uses the old property, so it won't compile. It needs to use the new access path and keep behaving as it does now.

In this activity, `initObserver` runs a block on `binding`. That block sets the root background from `UiUtils.pageBackgroundColor()`, forces the title bar's first child to a height of -1 (MATCH_PARENT), and does further setup. `applyWindowInsets` pads `binding.root` with all four insets. Both depend on a `binding` property on `BaseActivity` that subclasses can no longer reach. I could add a `binding` shortcut back onto the base class. That would undo the point of moving binding ownership into a holder, so instead I'll reach through `bindingHolder.binding` at each use.

The change is mechanical. The `run` block keeps the same receiver, so the code inside it stays as it is. The same rename is needed in other activities too, including the world-creation, warehouse-edit and sticker-viewer screens, and probably in more subclasses, so I'll search for leftover `binding.` uses. The warehouse-edit screen's insets callback is named `handleResult` rather than `applyWindowInsets`, so I can't search by callback name to find every insets handler. A build should confirm it compiles. A quick check that the background colour and inset padding still apply is enough.